The rounding of the configured maximum number of in-memory file lister objects uses a bare literal 100. That number should follow the single shared definition of the minimum in-memory entry count, so the parameter loading and the rest of the configuration cannot drift apart.

In PropertyFileParameters the maximum number of FileLister objects is divided by 100 and multiplied back by 100. If the quotient is zero or negative, it is first raised to 1. So 250 becomes 200, and 50, 0 or any negative value becomes 100. FileListerConfig already has MINIMUMENTRIESINMEMORY and uses it in getBufferSize. The 100 here is the same idea, a minimum block of entries, but it is written out by hand. If the constant ever changes, this rounding would silently keep the old value. I am replacing the literal in both the division and the multiplication with FileListerConfig.MINIMUMENTRIESINMEMORY. I am leaving the iTemp <= 0 ? 1 guard alone, because that 1 means "at least one block", not a size.

This is part of a wider sweep of magic numbers. The buffer-size bounds, the search-mode values and the "not specified" size sentinel get named constants in their files too. Behaviour should not change, assuming MINIMUMENTRIESINMEMORY equals 100; I still need to confirm that. A test should pin the rounding: 250 gives 200, and 50, 0 and -5 each give 100.